The singleton field in SwipeDriver, and in the Seoro and Bixolon drivers, is named `listener`, even though it holds the driver instance itself. In SwipeDriver this is confusing in practice: callbacks declare a local `ISwipeListener listener` that shadows the static field, so one call site has to write `SwipeDriver.this.listener` to reach the driver. Readers mix up "the listener being notified" with "the driver passed as the source". I'd like the singleton field to be named so it plainly means the driver instance, with behaviour unchanged, and tests that reset it updated to match.

Today SwipeDriver keeps its singleton in a private static field called `listener`. getInstance creates it on the first call and returns it afterwards, and the field is passed as the source argument to disconnectedDevice, connectedDevice and retryRead on each ISwipeListener. In the swipe-event callback a local `ISwipeListener listener` shadows that field. That is why the code reaches the driver through `SwipeDriver.this.listener`, which is a static field read through an instance qualifier. The name is the whole problem, since nothing in the logic is wrong.

I'll rename the field to `instance` in SwipeDriver, SeoroDriver and BixolonDriver, so the three drivers follow the same singleton convention. In SwipeDriver, every place that passes the driver as the event source will use `instance`. In the callback the local `listener` no longer collides, so I can drop the qualifier and write plain `instance`. I'll leave the locals that really are listeners alone. The doc comment already calls the field the singleton instance passed as the source, so it stays accurate.

The fields are private, so ordinary Java callers aren't affected, but reflection is. AuthTest and ReprintTest reset these singletons through ReflectionHelpers.setStaticField using the string "listener". That fails at runtime rather than at compile time, so those strings have to change together with the fields. It's worth searching the project for any other reflective use of "listener" on these classes. The tests should still show that clearing the field to null makes the next getInstance build a new driver, and that swipe listeners receive the same singleton as the source of connect, disconnect and retry events.